On the email confirmation screen, the "Change email" ghost button follows the resend button's state. Whenever resending is disabled or loading, changing the email is blocked too. Users should always be able to tap "Change email", whatever the resend state is.

In MainBlock, the ChangeEmail button (tagged "EmailConfirmScreen.Button.ChangeEmail", size M, GHOST style) takes its state from state.btnResendState. That looks like a copy-paste link between two unrelated controls. The resend button probably goes disabled or loading during a cooldown or an in-flight request, and the change-email button then inherits that, even though onClickChangeEmail has nothing to do with resending. One option is a separate state field in EmailConfirmScreenUiState for the change-email button. Nothing suggests that action ever needs its own disabled or loading state, so I'll pass ButtonState.DEFAULT directly and import ButtonState next to the existing ButtonStateUI import.

The resend button must keep using btnResendState. I still need to check whether btnResendState is used anywhere else. A UI test should pin down two things: with btnResendState disabled or loading, the ChangeEmail button is still enabled, and clicking it calls onClickChangeEmail.